The swipe-captcha confirmation screen is hard to read and maintain. It talks to the captcha view and to Glide through single-letter members such as `a()`, `b()` and `c()`. The same letter means different things in different places. On the captcha view, `a()` builds a new puzzle, while on the activity `a(...)` is the success callback.

I want the screen to use the libraries' descriptive API names, with its comments matching. Behaviour must stay exactly as it is: success returns RESULT_OK, failure resets the puzzle, and refresh re-enables dragging.

Here is what the activity does today. It implements `View.OnClickListener`, a captcha callback interface named `SwipeCaptchaView.f_2`, and `SeekBar.OnSeekBarChangeListener`.

- `a(SwipeCaptchaView)` is the success path. It disables the seek bar first, then reports RESULT_OK with "text" set to true and finishes.
- `b(SwipeCaptchaView)` is the failure path. It shows `swip_captcha_fail`, calls `swipeCaptchaView.c()`, sets progress back to 0 and restores the tip text.
- Clicking `refresh_switch` calls `captchaView.a()`, re-enables the seek bar and zeroes progress.
- In setup, the activity registers itself with `captchaView.a(this)`. It then loads the default drawable through `Glide.a(this).c()`. In the target's `a(Drawable, Transition)` it sets the image and calls `captchaView.a()`, printing any exception instead of rethrowing it.
- Releasing the seek bar calls `captchaView.b()`.

The problem is that nothing here says what it means. `captchaView.a()` builds a puzzle, `captchaView.a(this)` registers a listener, the activity's own `a` is the success callback, and the anonymous target's `a` is the resource-ready hook. `b` is match-failed on the activity but "check the match" on the view. The class comment even describes the screen in terms of `a()`. Anyone reading it has to hold a private mapping in their head, and a wrong guess could easily swap success and failure.

I'll move every use in this file to the descriptive names: callback interface, both callback methods, the register, create, match and reset calls on the view, and Glide's `with(...).asDrawable()` plus the `onResourceReady` override. Other classes are going the same way. The HTML text view now uses `Glide.with(...).load(...)` with `onLoadStarted` and `onResourceReady`. The pull-to-refresh list now overrides `onLastItemVisible`, `onPullEvent` and `onRefreshing`. So the library surface is probably already exposed under these names. Adding explanatory comments beside the letters would leave the ambiguity in place, and a wrapper class would only add a layer over calls that belong to the libraries.

Behaviour must not change. The ordering inside the success callback stays the same: the seek bar is disabled before finishing, so no further drag reaches the captcha. The refresh handler still re-enables it and resets progress. The failure path still resets the view before zeroing progress. The Glide callback keeps its try/catch around puzzle creation. The two later calls on the Glide request builder, the one taking `Integer.valueOf(R.drawable.swipe_captcha_default)` and the one taking the `SimpleTarget`, remain `a(...)` in this pass. I need to confirm they still resolve once the chain starts from `asDrawable()`, and that they keep meaning load and into.

Every overriding method carries `@Override`, so if a new name doesn't match the interface or the `SimpleTarget` signature, the compiler will catch it. That covers the biggest risk of a rename like this: a method that silently stops being called. The class comment and the inline comments that cite `a()` must be updated too, or they will point readers at names that no longer exist. I still need to check other callers of `SwipeCaptchaView` across the project. If any still implement the old interface or call the single-letter methods, they need the same treatment in this change.

A test should drive the screen in three ways:
- Success should leave the seek bar disabled and finish with RESULT_OK and "text" true.
- Failure should show the failure message, reset the captcha, put progress back at 0 and restore the tip.
- Tapping refresh after a success should re-enable the seek bar at progress 0 with a fresh puzzle.

It should also check that loading the default image sets the drawable and creates a puzzle without crashing the activity.